The nisaab alert check box listener still uses the old `MirefenSettings` member names, `editor` and `showNisaabAlert`. Other code is moving to `prefsEditor` and a `ShowNisaabCalAlert` flag named after its preference key, so this listener would drift from the rest. It needs to follow the new names while it goes on saving and mirroring the preference exactly as it does now.

Today the listener writes the inverse of the checked state under "ShowNisaabCalAlert" through `MirefenSettings.editor`. It calls commit() and then sets `MirefenSettings.showNisaabAlert` to match. A checked box stores false and an unchecked box stores true. A similar rename is going through the other settings holders in step: `AppSettings` and `PrayerSettings` editors, plus a second copy of this listener. So the stale member names here would break once `MirefenSettings` moves. The in-memory flag now carries the same name as its preference key, which makes the mirroring easy to see.

I keep the behaviour as it is. The key string stays, the inverted value stays, and commit() still runs before the static flag is set, so the comment about the synchronous write still holds. The class Javadoc has to name the new field too. This copy assigns `Boolean.FALSE` and `Boolean.TRUE` while the other copy uses primitives. I leave that as it is, but it probably needs a look for consistency. A test should check that toggling the box stores the inverted boolean under "ShowNisaabCalAlert" and that `ShowNisaabCalAlert` reads the same value afterwards.